The system messages screen never fetches anything from the server when it opens. It only shows a local list, which is probably empty, so users see no messages until they scroll. The first page should come from the server's system-message endpoint when the screen loads, just as later pages already do, so messages appear right away.

Right now `loadData` in `SystemMessageFragment` calls `super.loadData`, appends the fragment's own `messages` list and notifies the adapter. Only `onScrollTop` sends a `SystemMessageProtocol` request, using `getPageCount()` and a page size of 10. There is no first-page request, so the list can only hold what is already in `messages`. I will follow the pattern that `ChangeLogFragment` and `HelpListFragment` use. Those now start their request from `loadData`, so the system messages screen will do the same. I will keep a `firstPageRequested` flag. On the first `loadData` call, the fragment sends page 1 with size 10 through a new `SystemMessageFirstPageCallback` and returns early. That callback shows the result via `refresh()`. Later calls still take the existing local-list path. The flag needs to stay a plain instance field.

The footer list fragments now use `activity` instead of `mContext`, probably because the base class is changing. So the scroll request and `createAdapter` here switch to `activity`, as the coupon, help and change-log fragments do. The new callback should use `fragment.activity` for any toasts. Tests should check three things: the first `loadData` sends one request for page 1 and does not touch `messages`, a second call goes through the local path, and paging still uses `getPageCount()`.